The date picker fragment is tied to one concrete selection model, DateSelectionModel. It stores and restores only that type, so other selectors that can build their own view cannot be shown by it. The fragment should accept any parcelable selector that creates its own view and reports the selected ids. It should keep saving and restoring that selector through its bundle as it does today.

Right now DatePickerFragment keeps a DateSelectionModel<S> in its selector field. newInstance takes a DateSelectionModel<T>. onCreate casts the parcelable under "DATE_SELECTOR_KEY" back to DateSelectionModel, reading from either the saved state or the arguments. The fragment only needs what ViewCreator<S> already declares: it is Parcelable, it has createView, and it has getIds. So I am widening the field, the factory parameter and the cast to ViewCreator. The other choice is to keep the concrete class and subclass it for each new selector. That would keep the coupling I am trying to remove. Because ViewCreator extends Parcelable, storing the selector in and reading it back from the bundle still works as before.

At the same time I am cleaning up the ViewCreator.createView signature so it takes CalendarBounds and SelectionChangeListener<S>, which are the types this fragment holds and passes. Callers of newInstance and every ViewCreator implementation probably need updating, and that still needs a look. A test should build the fragment with a non-DateSelectionModel ViewCreator and recreate it from saved state. It should then check that the restored selector still creates its view and forwards selection changes to registered listeners.